Screens read their labels through a StringResources object, but nothing at the root of the app supplies the current language. The whole UI should draw inside the app's chosen language, with its store, code and strings, so every screen shows text consistently.

Right now MainActivityContent's root lambda just wraps the root content, ComposeLambdaDispatcher(16) (the navigation host with the location and update gates over it), in GameAppTheme. Nothing at that level provides a language. Labels across the profile screen, its form and its delete dialog now take a StringResources value, so something above all of them has to hold the language store and current code and expose the matching strings. The root content is the one place where everything drawn passes through.

I'll nest ProvideAppLanguage inside GameAppTheme, not around it, so the theme stays outermost and the language provider is directly around the dispatcher content. That way the gates and the navigation host both see the language. ProvideAppLanguage and the StringResources plumbing still need a look to confirm they take a plain content slot. A test should check that a screen under the root reads strings from the provided language, and that switching the code updates the text.